Several list screens, including the honeymoon fragment, talk to the multi-type list adapter and the pull-to-refresh layout through short, unclear names like `g_2`, `a` and `s`. Nobody can tell what a call does without digging. These screens should use the libraries' descriptive API, so registering item types and turning refresh off are obvious and safe to maintain.

Right now `HoneyMoonFragment.setupAdapterTypes` takes a `g_2` and calls `a(...)` to register `HoneyMoonCateViewBinder` for `HoneyMoonCateItem`. `initListeners` calls `refreshLayout.s(false)`, which turns pull-to-refresh off for this screen. I want the same behaviour expressed as `MultiTypeAdapter.register` and `setEnableRefresh(false)`. A one-letter name means nothing on its own, and different letters are used across screens: `h`, `f` and `k` each map to different refresh-layout settings elsewhere. So I map every call deliberately rather than doing a blind rename, and I keep the arguments exactly as they are.

Because `setupAdapterTypes` is an override, its parameter type has to match whatever `BaseListFragment` declares. That base class probably needs the same signature change, and every other subclass has to move in step or the build breaks. A check should confirm two things: the honeymoon list still renders its category items, and pull-to-refresh stays disabled on this screen.